In the partner-selection screen for case audits, the field that keeps a snapshot of the partner list while a search runs is named `filteredPartners`. It actually holds the complete, unfiltered list, and the visible `partnerList` is rebuilt from it on each keystroke. A comment even has to warn readers that the name is misleading. Please give the field a name that says what it holds, and update the comments to match. Nobody should read it as "the filtered results" when working on search, single-select deselection, or cleanup. Behavior must not change.

The activity keeps two collections for search. `partnerList` backs the adapter and is what the user sees. `filteredPartners` is an array that `afterTextChanged` fills on the first non-empty input, copying every element of `partnerList` into it. After that, each keystroke clears `partnerList` and re-adds the items from the array whose `getGcName()` contains the text. When the text becomes empty, every item from the array goes back into `partnerList`, and the array is set to null so the next search takes a fresh snapshot. So the array is the master copy and `partnerList` is the filtered view. The field name says the reverse.

The confusion is not only in the search code. In single-select mode, the click handler loops over `filteredPartners` when it is non-null and over `partnerList` otherwise. It clears the selection and chip of every selected item other than the clicked one. Read literally, that looks like it only touches the visible results. In fact it deliberately covers every partner, including ones hidden by the current search. Those hidden partners keep their selected flags, so this is exactly where they need clearing. The cleanup method nulls the field too. A name like `allPartners` makes all three sites read correctly.

I considered other options. One is flipping the semantics, so the field holds the filtered subset and the adapter list holds everything. But that would mean reworking the adapter binding and the click handler's use of `partnerList.get(position)`. Another is keeping the name and relying on the existing comment. That only preserves the trap. A pure rename is the smallest change, and it makes the "despite the name" comment unnecessary. I'll shorten that comment to say the full list is copied into `allPartners` and later keystrokes rebuild `partnerList` from it. The other comments stay as they are: case-sensitive matching, selection kept on hidden items, and the snapshot dropped on clear.

Every reference has to change together: the declaration, the click-handler loop, the snapshot creation and copy loop, both rebuild loops, the null reset in the empty-text branch, and the reset in the teardown method. The field is private, so nothing outside this class should depend on the old name. I'll still search the project for the string in case any reflection or log text mentions it. No logic changes. The null checks, the identity comparison `item != partnerList.get(position)`, and the snapshot-on-first-keystroke timing all stay the same.

Since this is a rename, a test should pin down behavior that is already there. Type a query, and only matching names appear. Clear it, and the full list returns in its original order. In single-select mode with an active filter, selecting a visible item deselects, and removes the chip from, a previously selected partner that is currently hidden. A second search after clearing should snapshot the restored list, not a stale one.